Image loading in the search screen and across the component views and adapters goes through an `ImageLoader` wrapper that is used inconsistently. This screen calls a `withContext` entry point while the rest call `with`. Images should load the same way everywhere, through one well-known library call.

Right now `initData` in `IdiomSearchActivity` loads the placeholder image into `binding.nullIv` with `ImageLoader.withContext(applicationContext)`, then `.load(...)` and `.into(...)`. Many other views and adapters, such as `FloatView`, `BabyPlanView` and `BabyRecord2Adapter`, call `ImageLoader.with(...)`. I'm not sure this wrapper exposes a `withContext` method at all, so this call site is probably the one that doesn't match. The project already imports `GlideUtils`, so Glide is on the classpath. Rather than fix the odd method name on the wrapper, I'll call `Glide.with(applicationContext)` directly and keep the same `load`/`into` chain.

The same swap has to happen at every `ImageLoader` call site, along with its import, so none of them still points at the wrapper. Behaviour should stay the same: each call site still passes the context it passed before (the application context here, and in most views), so the request's lifecycle is unchanged. A check should confirm the screen compiles and that `nullIv` still gets the image on open.